The video-link screen posts its completion event and builds its content JSON through short, unclear names (`c.a().d(...)`, `com.google.gson.k`) that don't match the public EventBus and Gson APIs. Other screens are moving to the documented calls, and this screen should match them so event delivery stays readable and consistent.

Right now `AddVideoLinkActivity` imports `org.greenrobot.eventbus.c` and, before finishing, posts an `EventBase` tagged "VideoListActivity" from "AddVideoLinkActivity" via `c.a().d(eventBase)`. `buildContentJson` instantiates `com.google.gson.k`. What those single-letter names mean is unclear from the code. The other event senders are switching to `EventBus.getDefault().post(...)`, and subscribers to `register`/`unregister`, so this file should follow. I'll import `EventBus`, post through `getDefault()` and use `com.google.gson.JsonObject` for the content object. The event fields stay the same, so `VideoListActivity` still filters on the same class name.

One thing remains. The property calls in `buildContentJson` still go through `mo.a(...)` for "pic", "time" and "url". That method doesn't match the JsonObject name I'd expect, so it needs a look before the file is done. A test should check that posting from this screen reaches a registered `VideoListActivity` subscriber with both class names intact, and that the built JSON holds the three keys.